Times parsed from 12-hour text with an AM/PM marker come out at the wrong hour of the day, so flight and search times can show or sort incorrectly. The parsed time should match the hour and half of the day in the text. Other helper code also needs to reach the plain time pattern and the time-with-day-and-month pattern by name.

Right now the parse routine puts the 12-hour value into Calendar.HOUR_OF_DAY and then sets Calendar.AM_PM. When Calendar resolves its fields, it uses the ones set most recently, so the later AM_PM pairs with Calendar.HOUR rather than with HOUR_OF_DAY. That HOUR was never set from the text, and probably still holds the current time's hour, so the result drifts. The fix is to put the value into Calendar.HOUR so that HOUR and AM_PM agree. I'll also rewrite the comment to say so. Converting to 24-hour and dropping AM_PM would also work, but keeping HOUR plus AM_PM fits how the value is already split.

One edge case needs a look: Calendar.HOUR is 0 to 11, so I need to check how hour is derived for a "12" in the text. If 12 reaches the calendar unchanged, lenient resolution would push 12 PM into the next day. Separately, timePattern and timeWithDayMonthParen become public, probably for the shared formatting helpers. A test should parse morning, evening, 12 AM and 12 PM times and check HOUR_OF_DAY and the date.